When the preview surface is destroyed and a new one is created quickly, the queued teardown can quit the work looper and release decode state that belongs to the new surface. The camera preview then stops working. A fast surface recreation should leave the new session running.

Today surfaceDestroyed posts a runnable to workHandler. That runnable closes the camera, shuts down decodeExecutor, quits the looper and nulls workHandler. Because it runs on the same queue as the open, a surfaceCreated that arrives before the teardown runs has probably already queued its own open there and set up a new decodeExecutor and decodeHandler. The stale teardown then reads those fields at run time. It shuts down the new executor and kills the looper that the new open depends on.

My fix is to capture decodeExecutor when the teardown is posted and shut down only that captured executor. Inside the runnable, the looper is quit only if decodeExecutor still equals the captured one. If it differs, a newer surface owns the thread, so I keep the looper and restore decodeHandler, which I save before calling closeCamera because closeCamera probably clears it. I compare executors instead of adding a generation counter because the executor is already replaced on each open. A test should destroy and recreate the surface back to back and check that the preview and decoding still work.